The fallback lookup for extra properties in attribute getters uses a different, misleading local name in each managed-object class: `value`, `sa`, `trimed`, `err`, `_friendly`, and others. Readers can't tell that it is simply the attribute name with its first letter upper-cased. The same variable should carry one clear name everywhere, without changing behaviour.

In this class the getter ends with a fallback. It upper-cases the first letter of attrName with StringUtils.firstCharUpper and stores the result in a local called `value`. It checks `xtraProperties` for that key and returns the entry if it exists. Otherwise it throws "Unknown Attribute " followed by that local. The name `value` suggests a property value, not a key. Sibling classes name the same thing `sa`, `trimed`, `err`, `_friendly`, `inlineValue` and `attrErrName`. That inconsistency makes the shared pattern harder to read and to search.

I'm renaming the local to `upperName` in every affected class and touching nothing else. The get call still applies firstCharUpper a second time to an already-upper-cased name. That is probably redundant, but it is harmless, and removing it would widen the scope beyond a rename. Further classes with the same fallback need the same rename. Behaviour, including the exception text, stays identical. The existing tests should still pass: a known extra property resolves through the capitalised key, and an unknown name throws with the capitalised form in the message.